Our ViewModel factory providers build their factories through Koin's `getViewModelFactory` helper. That helper appears to be unavailable or unsuitable in the Koin version we are moving to. The providers need to keep returning a Koin-backed `ViewModelProvider.Factory` that resolves the same ViewModel, with the same scope, qualifier and parameters.

Today `EasyLoginViewModelFactory.invoke()` gets the activity's Koin scope with `getKoinScope()`. It then calls `getViewModelFactory`, passing the owner, `EasyLoginViewModel::class`, the qualifier, the parameters, null extras and that scope. The owner and the null extras don't seem to shape the result. What matters is the class, the scope, the qualifier and the parameters. So I'll construct `KoinViewModelFactory` directly, taking the class, the scope, the qualifier and the parameters in that order, and drop the old import.

Construction stays lazy inside `invoke()`. The decoder call before the return stays as it is. The `owner` argument will probably go unused, so its field may warrant a look later. The same swap has to happen in every other provider that still calls `getViewModelFactory`, whether they use `ParametersDefinition` or `ParametersHolder`. A test should confirm the returned factory creates an `EasyLoginViewModel` from the activity's scope, with the given qualifier and parameters reaching the definition.